Session actions like ResetAction still implement the project's own one-argument callback interface, w20 with its method k. Other callbacks use Action, Composable or a30, each with its own method name. These classes should implement Kotlin's standard function interfaces instead, so they can be handed straight to code that expects a Kotlin lambda, and the callbacks follow one convention.

ResetAction implements w20 and does its work in k(Object session). It casts the argument to GameState and acts on its SyncEngine under a lock, according to kind 9 to 12. Its sibling callbacks are split across w20.k, Action.apply/render and a30.g, and BooleanNodeAccessor already calls operation.invoke and action.invoke. So the sensible fix is to have every one of them implement kotlin.jvm.functions.Function1 (or Function2 for the two-argument cases) and rename the method to invoke. Keeping w20 and bridging it to Function1 would leave two names for the same thing.

For ResetAction the change is only the interface and the method name. The body, the cast and the return of Unit all stay as they are. Every caller that still calls .k(...) on these objects has to switch to .invoke(...), the way SelectIdAction and SessionDataCallback delegate now. Callers of w20 elsewhere probably need a search. A test should check that invoke on each kind still changes GameState the same way as before.